When a user comes back to delivery checkout from the coupon overview, checkout does not react. Coupons chosen or held there are not picked up, so the order summary can be stale. Returning from that screen with a successful result should refresh checkout the same way adding a coupon does.

In onActivityResult, the `when` on requestCode covers 21 for payment selection, 22 for the time slot, 11 to 14 for the additional payment data screens, and 3, which calls presenter.onCouponAdded only when resultCode is 20. The KDoc names request code 5 as one that reaches no presenter method. I take 5 to be the coupon overview launch, which should be checked against the matching startActivityForResult call. That screen answers with Activity.RESULT_OK rather than 20, and since code 5 has no branch, its result is dropped and the presenter never refreshes.

I could add 5 alongside 3, but the branch for 3 requires 20, and the overview returns RESULT_OK. So code 5 gets its own branch that calls the same onCouponAdded when resultCode is RESULT_OK. A cancel or any other result still does nothing. The KDoc then names only 28 as a code without a branch. Tests should check that code 5 with RESULT_OK calls onCouponAdded once, that 5 with a cancel does not, and that 3 still needs 20.